The data-binding classes for the hospital search screen, and several sibling bindings such as the wallet, question list, hospital edit and invite screens, annotate their fields, constructors and overridden setters with @Nullable2 and @NonNull2. These are not the standard nullability annotations. Static analysis, IDE null checks and callers cannot use them as real contracts, and every affected file carries the same odd markers. The bindings should use the standard AndroidX nullability annotations so that nullness is declared consistently across these bindings. Behaviour must not change.

HospitalSearchBinding extends ActivityChooseHospitalBinding. Right now it marks sIncludes and sViewsWithIds with @Nullable2, and marks the view fields constraintLayout3, iconImage, mainLayout, titleText and emptySearchText with @NonNull2. The same two markers appear on the parameters of the public constructor and of setLifecycleOwner, setVariable and setViewModel. The file imports nothing from androidx.annotation. Where @Nullable2 and @NonNull2 are defined, and what tools make of them, is unclear. It probably needs a check whether anything still refers to them once these files stop using them.

The fix is to use androidx.annotation.Nullable and androidx.annotation.NonNull. Those are what the Android toolchain and IDE already understand. I add both imports and rename each use. Nothing about placement changes: each field or parameter keeps the nullability it already claimed. The static tables stay nullable, the views stay non-null, the constructor keeps a nullable DataBindingComponent and a non-null View, and the setters keep nullable arguments. I could define local annotation types named Nullable and NonNull, but that would only repeat the problem under a different name.

The other bindings need the identical edit: WalletBinding, QuestionListBinding, HospitalListBinding, InviteInputBinding and probably more. Some of their fields differ. QuestionListBinding has a nullable include0, and HospitalListBinding uses the INCLUDES and VIEWS_WITH_IDS names. I keep each existing annotation as it is in all of them. Each file also needs a build check that the new imports do not clash with anything else those files import. The androidx.annotation dependency must be available to every module that has these bindings, such as the auth component and the wallet module. That still needs confirming.

Annotations on these members do not affect runtime. The code that maps bindings and sets the dirty flags stays the same, for example setViewModel still ORs 8L into mDirtyFlags. Compiling every affected module is the real test. A lint or IDE nullness pass over the binding package should then flag no unknown annotation types. A quick instantiation test that passes a null view model to setViewModel and a null owner to setLifecycleOwner can confirm that nothing else moved.